In the permission-helper activity, the local that holds the result of shouldShowRequestPermissionRationale has a name meaning "never prompt again", which says the opposite of what it holds. A comment has to warn "despite the name". Readers misread the branch. It should carry an accurate name, with no behaviour change.

When myCount is 1, the code asks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and stores the answer in isNeverPrompt. True means the user denied but did not pick "don't ask again". After a denial, false means the system will no longer show the prompt. So the name is backwards. The true branch logs and calls MyExitApp.getInstance().exit(), and the else branch handles the other case. The comment opens by excusing the misleading name, then states what true and false mean.

I'll rename the local to match the API it reads, showRationale. Then the comment loses its "despite the name" caveat and just states what true and false mean. The branch bodies stay exactly as they are, including the exit call and the log string. Nothing outside this method uses the local, so nothing else has to change. Because the change is a rename, the only thing a test needs to confirm is that the exit path still runs when the rationale flag is true.